The report endpoint fails when the request sends `mailboxId` as a JSON number or as an explicit null. When it fails, the client still gets a success status with the error body. Numeric and null mailbox ids should work, and real failures should return a server-error status.

Right now, when `inputValues` has `mailboxId`, the code casts `inputValues.get("mailboxId")` to `String` just to compare it against null. `inputValues` is probably an org.json-style object. A numeric value then throws a ClassCastException. An explicit JSON null likely comes back as a sentinel object rather than Java null, so the cast fails there too. Either way we drop into the catch block. That block prints the stack trace and sends `retVal` with whatever status the response already had, likely 200, so the client cannot tell it failed. The later `toString()` plus `Long.parseLong` path already copes with numbers and strings, so only the null test needs to change. `isNull("mailboxId")` handles both a missing key and a JSON null without casting.

I'll also set `SC_INTERNAL_SERVER_ERROR` on the response before sending the body in the catch. A non-numeric string still raises NumberFormatException, but it will now surface as a 500. Tests should pin down four cases. A numeric `mailboxId` must pass through as a Long. A JSON null and an absent key must both give a null mailbox filter. A forced exception must produce status 500.